The set method in SnmpV3Credentials keeps its running result in a variable whose name says the opposite of what it holds. The doc comment even has to warn readers that the naming is inverted. It should read naturally without that caveat, with the same behaviour: store every field and return true if anything changed.

Right now set starts a boolean called isChange at true and ANDs in equals() for each of the seven fields: username, engineID, auth, authPasswd, priv, privPasswd and securityLevel. It assigns each new value as it goes, then returns !isChange. So isChange really means "nothing differed", and the Javadoc carries a sentence admitting that. Anyone skimming the return statement would think it returns "not changed", which is the reverse of the contract. I'll rename the local to unchanged, so that return !unchanged reads as what it does, and I'll delete the apology from the comment.

I'm not flipping the logic to accumulate with |= on negated equals. That would touch every line's semantics for no gain and could introduce a slip. A pure rename keeps behaviour identical. It's still worth a test that pins it down. Calling set twice with the same values should return false the second time. Changing any single field, including to or from null if the equals helper handles nulls, should return true. In every case all fields must be stored regardless of the return value.